The nickname-editing fragment and its siblings call Fragment methods by short, unclear names (g, s) instead of the standard lifecycle and argument API. The code should use the standard names (setArguments, getArguments, onDestroy) so that the arguments and the cleanup on destroy are readable and line up with BaseFragment.

Right now the factory stores the nickname by calling fragment.g(arg), and the view setup reads it back through g().getString("nickname"). The cleanup override is named s(); it calls optionStore.clear() and then super.s(). These names say nothing about what they do, and BaseFragment, ModifySexFragment and CommunityFragment are moving to the real names onAttach, onCreateView, onActivityCreated and onDestroy. If this fragment kept s(), it would probably no longer line up with the parent's onDestroy, and its OptionStore cleanup would silently stop running. So I use setArguments, getArguments and an onDestroy override that still calls super.onDestroy().

The OptionStore call becomes clearCallbacks(), which matches ModifySexFragment. I still need to check whether clearCallbacks resets everything the comment promises or only the listeners, so that saved values don't carry over to the next editor. getArguments() is assumed non-null here, as before, because the factory always sets a bundle. A test should check that the nickname passed to the factory comes back as originalNickName, and that destroying the fragment clears the shared OptionStore.